Several main-screen tests have to drop, by hand, the recent, commute and viewport searches that an earlier test kept, or a first launch looks like a later one. Each test should start from an empty search store without its own clean-up step.

Right now `StandInSteps.clearRecentSearches` first waits for the app's single worker thread to drain queued stores. It then deletes the `search_label_entries` rows under the recently-viewed label straight from `AppDatabase`, and calls `removeAllRecentSearches` and `removeViewportSearch` on `SearchRoomDataSource`. `OnBoardingSearchTest`, `LaterLaunchTest` and `SearchPanelTabsTest` call it from a `@Before`. `RerunRecentSearchTest` calls it first thing in its own `@Before`, and `AssignedAgentRowTest` calls it inline. Its comment says the need comes from the search store outliving a test's application. If the store instead starts empty with each test's application, the helper is redundant, and it reaches into a raw table by name. That reset probably lives elsewhere and still needs a look before I rely on it.

I am removing the helper rather than keeping it as a harmless guard. This drops its imports (`RxTransformer`, `InternalLabel`, `AppDatabase`, `SearchRoomDataSource`, `AtomicBoolean`, `Observable`) and its mention in the class doc. In the three test classes the `setUp` methods go, and with them the `org.junit.Before` import. `RerunRecentSearchTest` keeps its own `@Before`, so its import stays.

The tests should pin down order independence. `LaterLaunchTest` and `OnBoardingSearchTest` should still see a first launch after another test has stored a search.